The feature overlay renderer (the dots and connecting lines drawn over the trace) no longer builds against the current layout and GL utility libraries. Its sample window, atlas, render-context and error-check types and members have been renamed or moved, and the renderer class now lives in the `lanlavik` package. The renderer should build again against these APIs and draw exactly as before. That means the same trailing and leading split of the ring window, the same wrap handling, the same atlas rectangles and uniforms, and the same sweep and scroll behaviour. Nothing visible on screen should change.

Right now `FeatureRenderer` imports `app.lanlavik.LanlavikRenderer`, keeps its sample window as a `SampleQueue` and its atlas as a `FeatureAtlas`, and checks GL errors through `g_2.a(...)`, a helper whose short name is unclear. In `draw` it reads the window's count, tail index and trailing count. The trailing pass covers `trailingCount + 1` samples from the tail. The leading pass covers `windowTotal - trailingCount - 1` samples starting at `wrapIndex(tail + trailingCount + 1)`. `drawBuffers` then picks matrices from `layout.passes[...]` and skips a segment whose `enabled` is false. None of these names exist any more in the library it builds against.

The neighbouring code shows the new shape of that library. `FeatureDrawer` now builds its queue as `lanlavik.data.layout.SampleBuffer` and asks the layout object, a `lanlavik.data.layout.LanlavikRenderer`, for `getRect` and `getHeaderScale`. `LabelRenderer` binds the texture with `bind` instead of `bindTexture`. `PolylineRenderer` reads `ctx.entries[...]` and `Segment.visible`. Every GL error check in the package becomes `GlUtil.checkGlError`. So the cause is a rename across shared APIs, and this file has to follow it.

I'll map the old names directly onto the new ones. `getCount` becomes `getSize`, `getTail` becomes `getHead`, `getTrailing` becomes `getMarkerOffset`, `wrapIndex` becomes `wrap`, `setScale` becomes `update`, `getRegion` becomes `getRect`, `passes` becomes `entries` and `enabled` becomes `visible`. One option is a small adapter that keeps the old names, but it would only hide the rename and drift from `FeatureDrawer`, which already feeds `buffers.queue` straight into this class. The atlas type is also called `LanlavikRenderer`, in `lanlavik.data.layout`, and that clashes with `lanlavik.LanlavikRenderer`. Java cannot alias imports, so I'll import the top-level one and write the layout types out in full, as `FeatureDrawer` does. That covers the field, the `configure` parameter and the window type.

The risky part is meaning, not spelling. `getHead` replaces `getTail` as the start index of the trailing pass. I need to confirm that the new buffer's head is still the oldest slot, because if it means the newest slot both passes start in the wrong place. The same goes for `getMarkerOffset`. It has to hold the count that `FeatureDrawer` records through `selectMarker` when the samples wrap, and `wrap` must still reduce an index modulo the ring size. The size check stays `<= 0`, so an empty window still draws nothing. The early return on `!source.isDone() || !isDone()` stays as it is.

There is a ripple effect. Every caller of `configure` must now pass the `lanlavik.data.layout.LanlavikRenderer` layout object, and the import of `lanlavik.LanlavikRenderer` assumes the renderer class has moved to that package. Both probably need a look across the project. The `dotUniforms` and `lineUniforms` code keeps reading `left`, `bottom`, `width()` and `top - bottom` from the returned `RectF`, so that part changes only in the accessor name.

A test should pin down the split. With 10 samples and 3 trailing, the trailing pass should draw 4 from the head and the leading pass the other 6. It should also check that `drawRange` splits into two `glDrawArrays` calls when the end wraps at or before the start. In scroll mode a segment with `visible` false should get no draw. Finally, `source.getRect(1)` and `getRect(2)` should produce the same dot and line uniforms as before.